The add-topics screen's expandable topic list is written against a different expandable-list API from the rest of the navigation drawer. The drawer adapter, its view holders, DrawerItem and DrawerDataObject are all moving to the BigNerdRanch ExpandableRecyclerView library, and this adapter has to move with them. Otherwise it cannot accept the shared drawer items or holders, and the app stops building. Afterwards the add-topics list should behave exactly as it does now. Sections expand to show topics, and each topic's checkbox shows whether that topic's key is selected in the MultiSelector.

Right now AddTopicsAdapter extends ExpandableAdapter. Its four overrides are typed with DrawerViewHolder, DrawerChildHolderBase and ExpandableItem, and its constructor takes a List of something extending ExpandableItem. Each override only delegates to a typed helper. bindParentViewHolder ignores the parent argument: it looks up itemList at parentPosition, casts that entry to ItemWrapper, and takes getParentItem as a DrawerItem. bindChildViewHolder casts the itemList entry at the position to DrawerChildItem and binds its Taco, with the checked state coming from multiSelector.isSelected on the taco key.

The drawer side is moving to com.bignerdranch.expandablerecyclerview. DrawerItem now implements ParentListItem, with getChildItemList and isInitiallyExpanded. DrawerDataObject.getItems returns List<ParentListItem>. DrawerListBaseViewHolder extends ParentViewHolder and DrawerListChildViewHolder extends ChildViewHolder, and DrawerListAdapter extends ExpandableRecyclerAdapter. Those types previously had unclear single-letter names. This adapter shares DrawerItem and DrawerListGroupViewHolder with that code, so its old ExpandableItem and DrawerViewHolder signatures no longer line up. The items handed to the constructor are ParentListItems, and the group holder is probably now a ParentViewHolder. I'm not trying to change behaviour, only to get back to a consistent, compiling state on one library.

The fix is mechanical. I extend ExpandableRecyclerAdapter and retype the overrides as onCreateParentViewHolder returning ParentViewHolder, onCreateChildViewHolder returning ChildViewHolder, and the two bind methods taking ParentViewHolder with ParentListItem, and ChildViewHolder. The constructor takes List<? extends ParentListItem>. In the library the flattened list field is mItemList, and parents in it are wrapped in ParentWrapper, whose accessor is getParentListItem. The position-based lookup therefore becomes a cast to ParentWrapper followed by getParentListItem.

The code itself suggests a tidier option: stop indexing the flat list and just cast the parent argument to DrawerItem. I'm keeping the positional lookup for now, because switching would change which object gets bound if the position and the argument ever disagreed. That is a separate decision, and this migration should be a straight move. I'll keep the comments describing what each lookup expects, updated to the new names.

Some assumptions have to hold under the new library. The entry at a parent position must be a ParentWrapper around a DrawerItem, and the entry at a child position must be the raw DrawerChildItem, not a wrapper. I believe the library stores children unwrapped, but I should check that; a ClassCastException at bind time would be the symptom. setMultiSelector and setCheckedChangeListener must still be called before rows are created, since child holders capture the listener when they are built. The library's initial expansion comes from isInitiallyExpanded, which DrawerItem derives from its expanded flag.

Other code has to line up too, and some of it still needs a look. AddTopicsListChildViewHolder must extend ChildViewHolder. DrawerListGroupViewHolder must be a ParentViewHolder, probably through DrawerListBaseViewHolder. Whoever constructs this adapter must pass ParentListItems, likely from DrawerDataObject.getItems. The build dependency must point at the new library, and any leftover imports of the old packages need to go. A test should bind a parent at a given position and confirm the holder gets that DrawerItem. It should bind a child and confirm the checkbox matches multiSelector.isSelected for that taco key. It should also expand and collapse a section and check that child positions still resolve to DrawerChildItem.